The ad-load callbacks, including the app-open one, are written against short unclear names such as W1.a_2, j6, e and cd. Nobody can tell which ad type or event they handle. They should use the public Mobile Ads API types and callback names so they are readable and maintainable.

The app-open load callback extends W1.a_2 and overrides a method e(Object). That method casts the ad to j6, stores it on the AppOpenManager and records loadTime from new Date(). The four-hour check measures from that time. From the way it is used, W1.a_2 is the ad load callback base and e is its success hook. Nothing in the names says so. The interstitial and rewarded callbacks follow the same pattern and need the same change: c(i_2) becomes onAdFailedToLoad(LoadAdError), reading getMessage() where they used the field c.

I'll switch this class to extend AdLoadCallback and override onAdLoaded. It will cast to AppOpenAd. The behaviour stays the same: the ad is stored and loadTime is set. I'm not adding a failure override here, because none exists today. AppOpenManager's field type and its load call have to become AppOpenAd too. In the tests, field access such as b.p becomes content.callback. Tests should still pin down that the ad is stored, that it has no callback until it is shown, and that a four-hour-old ad gets replaced.